Three defects in the payment gateway code need fixing. When a PayPal gateway config sets proxyUser, the SDK's proxy login gets taken from a different key, proxyLogin, so the configured proxy user is never used. A PaymentServiceRequest whose payment fields were never set can throw during field verification when it should be refused with an application error. Verifying a transaction type for which the processor has no transaction suite fails with an exception when it should just report "not verified". Each case should behave predictably and be covered by a standalone test.

The PayPalGatewayService constructor reads proxyUser from _configParams and checks that it is non-empty. It then passes _configParams.get("proxyLogin") to SDKProperties.setProxyLogin. A config that follows the documented key therefore sets a null or unrelated login. The fix is to pass the value it has already read, useProxyLogin. Renaming the key would break existing configs, so I am not doing that. The test builds the service with proxyUser set to "proxy1" and then reads the static _proxyLogin field of SDKProperties through reflection. I probably have to do it that way because the SDK offers no obvious getter. This makes the test depend on the field name, which I accept.

The second problem is in PaymentServiceRequest.getPmtFields. It wraps _pmtFields in Collections.unmodifiableMap, and that throws when the map was never assigned. verifyRequiredBaseFields already guards with a null check on pmtFields, but it never reaches that check because the getter throws first. I will have the getter return an empty map when _pmtFields is null. Callers then see "no fields", the required-field scan finds the first missing field, and verification fails. The test sends a bare request to authorizePayment and expects APPL_ERROR. Whether authorizePayment actually maps a failed verification to APPL_ERROR still needs a look, but the test will settle that.

The third problem is also in verifyRequiredBaseFields. It calls getTxnSuite(inTxnType) and then txnInfo.getMetafields("") without checking for null. A processor config without a suite for that type therefore throws a NullPointerException. I will return false early when txnInfo is null and update the javadoc to list this case next to the retry and missing-field cases.

verifyRequiredBaseFields is protected, so the test for this case uses an anonymous subclass of PayPalGatewayService that exposes a verifyVoid helper. The helper calls it with PMT_VOID against a PPSInfo that defines no suites, and the test asserts false. These three tests go into the existing standalone suite, next to the Paymentech gateway tests.